The company page tests repeat the same navigation steps. A private helper opens Mario's Pizza from the Springfield "Dining" results, but the test for a company without a website, Hilltop Hardware under "Shopping", copies the launch, location pick, icon click and row click inline. Its wait condition is also looser than the helper's, since it only checks that "Share" appears. I want every test that opens a company page from the results to go through one shared path, whichever home icon and company it uses. Then the tests agree on when the page is ready, and adding a new company case is a single call.

Right now `marios()` grants CALL_PHONE, launches `AppDriver(false)`, picks Springfield, clicks "Dining", waits for and clicks "Mario's Pizza", then waits until the fragment is an `AdvertiserScreenFragment` whose title is "Mario's Pizza". Four tests call it. `companyWithoutWebsiteOrWithAnAddressWithoutCoordinatesShowsItsPage` does almost the same steps by hand with "Shopping" and "Hilltop Hardware". It does not grant the permission, and its wait checks only that "Share" is among the texts, not the title.

Apart from the permission grant and the wait condition, the only difference between the two paths is the icon and the company name. That is why the helper couldn't be reused, not any real difference in the flow. I'll turn the helper into `companyFromResults(icon, name)` and give the parameters default values of "Dining" and "Mario's Pizza". The existing callers then stay as bare calls and say nothing more than they did. I considered a second helper just for Hilltop. That would keep the duplication under another name, so parameters are the better fit. The KDoc needs to describe the general case rather than Mario's.

Routing Hilltop through the helper changes two things for that test, and I need to accept both on purpose. First, it now gets CALL_PHONE granted. Nothing in its remaining body seems to depend on the permission being absent: it checks that "Website" is missing and then opens "Get directions". So this should be harmless, but I'll read the rest of that test to be sure it never asserts a permission prompt. Second, the ready condition becomes `d.title() == name` instead of "Share" appearing. That is stricter about which company is open. It assumes the page title for Hilltop is exactly "Hilltop Hardware", the same string as the row text. For Mario's this already holds, and it very likely holds for Hilltop too, but a title mismatch would show up as a timeout in `waitFor`, so that is the first place I'd look if the test stalls. One more loss: the old Hilltop wait guaranteed that "Share" had rendered before the assertions ran. The title check may be satisfied earlier. The first assertion is a negative one on "Website", though, and the next step is a click that the driver probably waits on anyway.

Nothing outside this file has to change for this. `AppDriver`'s `click`, `waitForText` and `waitFor` are used as they are today. Other test files are being tidied in a similar spirit, but that work is separate.

The tests themselves are the check. All five callers should pass unchanged in their assertions. Mario's should still show the full list of texts and actions. Hilltop should still show no "Website" and only "9 Hill Rd" under directions, now reached through the shared navigation with the stricter title wait.